BaseFragment currently exposes its layout id and its wallpaper raw resource id as Kotlin properties. Fragment subclasses and callers should get them through plain getter methods instead, so that every fragment supplies and reads them in one consistent way. SetWallpaperFragment still reads the raw id as a property and has to follow along.

Right now BaseFragment declares `abstract val layoutId` and `open val idRaw` with a getter that returns -1. onCreateView inflates layoutId. SetWallpaperFragment looks up the ViewPager's currentItem, asks the adapter for that fragment, and passes its `.idRaw` to WallpaperManager.setResource. I am turning both members into functions: `abstract fun getLayoutId()` and `open fun getIdRaw(): Int = -1`. Once that is done, `.idRaw` no longer resolves, because Kotlin only gives property syntax for Java getters, not for Kotlin functions. So this call site has to switch to `getIdRaw()`. The default of -1 for fragments that don't override it stays the same.

Every subclass that overrides `layoutId` or `idRaw` as a property also has to become a function override. That probably includes the wallpaper page fragments the adapter returns, and they still need a look. If a page keeps -1, setResource will probably fail and fall into the existing catch path. A test should check that the current page's overridden raw id is the one passed to setResource.